Two integration tests, TfsInterchangeSplitTest and TfsPipelineTest, each set up the inbound "FileInput" registered file input by hand, copying the same ten-odd lines of setter calls and the admin-service lookup. Only the input, processed and error directories and the file pattern differ between them. This duplication means any change to how the reader's input is registered must be made twice and can drift. The wanted outcome is that both tests register this input the same way, from one shared place, with behaviour unchanged.

Right now TfsInterchangeSplitTest builds a RegisteredFileInput with location "L1", configuration name "FileInput", an effective range from yesterday to a year from now, the input/processed/error paths under its home directory, pattern "*.dat" and direction INBOUND. It then persists it through the "registeredFileInputAdminService" bean. TfsPipelineTest does the same thing with its own pipeline directories and "*.edi". The pipeline test fills the dates from its local from/to variables, which it computes the same way.

TfsTestSupport already holds static helpers shared by these tests, such as authenticate and the job-running code. So I'll add a static method there that takes the context, the three directories as File, and the pattern, and performs exactly the same setup and persist. The fixed values stay inside the helper: L1, FileInput, the date window and INBOUND. I'm not making them parameters because neither caller varies them. I'm also not moving the path setup into a base class, since the tests otherwise don't share a lifecycle.

Each caller shrinks to one call. The imports it no longer needs go away: MessageDirection, RegisteredFileInput, IRegisteredFileInputAdminService and LocalDate in the split test, and the two messagereader imports in the pipeline test. The pipeline test keeps from/to and LocalDate because later rules use them. I should check whether it still uses MessageDirection elsewhere before touching that import. No new test is needed. Both existing tests should pass exactly as before, and that is what shows the refactor preserves behaviour.